Proxy classes still cast the result of getTarget() to the target type, even though the generic proxy base types already declare that type. The casts are noise and hide mistakes. Accessing targets should read cleanly, with the typed return doing the work and behaviour unchanged.

In SettableIntegerValueProxy, doSet and doInc both fetch the target with getTarget() and cast it to IntegerTarget before null-checking it and calling setIntegerValue. The parent, IntegerValueProxy, extends ValueProxy<IntegerTarget, ...>, so getTarget() should already return IntegerTarget, which makes the cast redundant. The same pattern appears across many proxies, such as EnumValueProxy, IndexedValueAtomProxy, DeviceOrPreviewDeviceProxy and AbstractTrackBankProxy, and I'm removing those casts together. A few unchecked List casts on getValues() and getItems() go with them, along with the java.util.List imports that only they used.

Behaviour should not change. The null checks stay in doSet and doInc, and doSet still requires isSettable(). I'm not adding wildcards or new helper methods, just relying on the declared generic type. The real check is that everything compiles without these casts, which confirms getTarget() is typed as expected. Existing tests for set and inc, including when there is no target, should pass unchanged.